The Robolectric app driver gives up after a fixed amount of simulated time, even when the screen it is waiting for is only late because a slow machine holds up the app's background threads. On slow machines, `next` then returns null and the flow tests fail or loop for no real reason. Waiting for a condition should tolerate slow hosts, within a sane real-time cap, and plain timed runs should keep behaving as before.

Right now `runUntil` advances the main looper by 100 ms of app time per step, sleeping 10 ms of real time between steps, and stops once `done` holds or `ms` of app time has passed. App time races ahead of real time. So when a background thread is slow to post its result, the budget runs out before the thread finishes, and `next` returns null. A bigger `ms` would not help, because idling further just pushes fake timers forward. I want to keep the `ms` phase as it is. After that, if there is a condition, I keep calling `looper.idle()` without moving the clock, which lets threads catch up, and I stop at a 20 s real-time cap. With no condition, `runUntil` only runs for `ms`, so `done` becomes nullable and the call returns true. `realEnd` is fixed at entry, so a long `ms` phase eats into the cap.

`next` loses its `ms` parameter. Its one caller that relied on a short 2000 ms probe, the onboarding loop in `StartApp`, now calls `runUntil(2000)` itself. It then checks `peekNextStartedActivity` and only calls `next` once something has started. A test should check that `next` still finds an activity started by a delayed background thread after app time has run out.